The loading dialog shown during SDK initialization comes up without its images, and other SDK dialogs can show image views with no real picture in them. The SDK's images should be ready from the moment the first dialog appears, so the loading screen shows its two images correctly.

Right now `PlatformManager.init` stores the context, creates the `ThirdPlatformManager`, and at once shows a `ChannelInitDialog` through `ControlUI.showLoading`. That dialog draws SDK images that come from `DialogUtils`' bitmap cache. From the existing init test, the cache, including "fun_game_loading_spinner", probably fills only during or after the init work, not before the loading dialog is built. So the dialog's image views have nothing to show when it first appears. The fix I want is to call `DialogUtils.prepare(context)` in `init` before `showLoading`. Loading lazily inside the dialog would only move the same problem there, and loading once at the entry point covers every later dialog as well. I still need to check that `prepare` does the work synchronously and is harmless if it runs more than once.

The test should clear `DialogUtils.getBitmaps()` before `wdInital`, and then, while the loading dialog is still showing, find its two ImageViews and assert that each one's BitmapDrawable holds a non-null bitmap. That is stronger than checking the cache after init, so the old spinner-cache assertion can go. The login dialog test should be tightened the same way, checking for an actual bitmap rather than just a drawable.